When the bridge adapter message-driven bean fails to process a message and no published events could be derived from it, the failure goes unlogged at SEVERE level. The failure should always be reported to the AIF exception logger, including the exception, so that these failures can be diagnosed.

In the failure handling of BridgeAdapterMessageDrivenBean, the code builds an events array, wrapping a single event as a one-element PublishedEvent array. It then logs "msgBridgeAdapterFailed" through AIF_EXCEPTION_LOGGER. That logging only happens when SEVERE is loggable and events is non-null. Whenever events is still null at that point, the exception e is dropped without a word, and that is exactly the case where we know least about what went wrong. The null check was probably added only to protect Util.toDelimitedString(events) from a null argument.

I want to drop the null test from the outer condition and handle null where it matters, in the message argument, passing an empty string in place of the delimited event list. That way the exception is always logged with its stack trace. The alternative would be a separate log call for the null case, but that would duplicate the message key for no real gain. The guaranteed-delivery handling that follows is left unchanged. A test should raise an exception with no events and check that a SEVERE record carrying that exception is produced. It should also check that the non-null case still lists the events.